The settings and media fragments all extend a shared BaseFragment base class, which they no longer need. They should extend the support library's Fragment directly, so that they build and behave as ordinary support fragments and the extra layer of inheritance goes away.

ToggleFragment, like many sibling fragments in the package (VisibilityToggleFragment, OptionsFragment2, MediaFragment, GridFragment and others), extends BaseFragment, and it implements CompoundButton.OnCheckedChangeListener. I want each of them to extend android.support.v4.app.Fragment instead. That way they depend only on the support library, and nothing is inherited through an intermediate class. I make the same one-line switch of superclass everywhere, not only in some of them. If a few stayed on BaseFragment, the hierarchy would be mixed, and whatever hosts these fragments would probably have to handle both kinds.

Changing the superclass brings in two needs. The file must import Fragment. ToggleFragment inflates a layout, so it must also import the app's R class, cz.sollaria.mobiusactioncam.R, because it sits in package unnamed and not in the app package. Fragments that never reference R only need the Fragment import. I still have to check whether BaseFragment gave these classes any method or field they call. If it did, that code has to move into each fragment. It also needs a look whether BaseFragment can be deleted once nothing extends it. A test should inflate ToggleFragment through a support FragmentManager and check that toggling radioA or radioJ still updates whether the groups are enabled.